The card entry form in the EMI adapter wires focus listeners onto the card number, name-on-card and CVV fields. Each of those SAM-constructed listeners is then cast again to View.OnFocusChangeListener, which is redundant. The compiler flags it as a useless cast and readers are left wondering why it is there. The code should be cleaner, with behaviour unchanged.

Right now each of the three assignments builds a listener with the View.OnFocusChangeListener { view, flag -> ... } SAM constructor. Those are cardAddView.cardNumber's listener (probably, judging by the disablePayButton branch just above), nameOnCard and clCvvNumber. The result is then followed by "as View.OnFocusChangeListener". The SAM constructor already yields exactly that type, so the cast can never fail and does nothing. Kotlin reports it as "No cast needed", and that warning is the whole problem.

The fix is to drop the trailing cast on all three. I could instead turn the lambdas into setOnFocusChangeListener { ... } calls, but that touches more lines for no gain. Keeping the explicit SAM constructor leaves the listener bodies and the try/catch around them as they are. Nothing else depends on the cast. A test should check that focusing each field still runs the same logic: highlightEmptyFields on the name and CVV fields, and the pay button toggling for the card number field.